Fragments in the merchant app each import AppComponent, ToastUtils and RefreshLayout from different packages, and they call different toast methods. This fragment, VipMarketingFragment, should use the one shared set: the app.di2 AppComponent, util.ToastUtils and the SmartRefreshLayout RefreshLayout API. It should also use the renamed component-setup hook, so that it compiles against the unified base classes along with the other fragments.

Right now VipMarketingFragment imports AppComponent from component, ToastUtils from toast and RefreshLayout from refresh. It overrides setupFragmentComponent and shows messages through ToastUtils.showText. The other fragments are being moved to app.di2.AppComponent, util.ToastUtils with a single show(context, message) method, and com.scwang.smart.refresh.layout.api.RefreshLayout. The base hook they override is now setupComponent. This fragment has to follow, or its @Override stops matching and the old packages no longer resolve.

I switch the three imports, rename the override to setupComponent, and change showMessage to call ToastUtils.show with mContext. The VipMarketingComponentImpl builder chain stays as it is. It still needs a look whether that builder's appComponent(...) now expects the app.di2 type, and whether any RefreshLayout callbacks lower in the file match the new interface. A build check is the real test: the fragment compiles, its component injects the presenter, and showMessage still shows a toast.